TopologyParser is hard to read because several local names and fields don't say what they hold. The field holding every node is called `node`, although it is a collection like its siblings `clusters` and `servers`. In the cluster-member handling, the cluster's full path sits in a variable named `temp`, and that cluster's member list sits in `list1`. Please rename these to descriptive names so the cluster and member logic reads clearly. Parsing results and the `getNodes()` return value must not change.

The parser keeps Vectors for clusters, nodes and servers. Only the node one is singular, `node`, which is awkward next to `clusters` and `servers`. It is read in two places. `getNodes()` returns it. `parseTopology` assigns it to `list` when a one-token key contains "node". In the member-processing loop, the second token from splitting `serverNameTemp` on "(:#|)" is stored in `temp`. The existing comments already say this value is the cluster's full name. The code then splits it on "/" to build the cell identifier, and uses it as the key into `clusterMembers`. The Vector that comes back is `list1`, which holds that cluster's members.

The plan is a pure rename. I'll change `node` to `nodes`, `temp` to `clusterName`, and `list1` to `members`. This is better than adding more comments, because the comments already describe the value, and the names should just match them. Every use of each name has to move together: the field declaration, the getter, the `list = node` assignment, the tokenizer built from `temp`, the `clusterMembers.get` call, and the `contains`/`add` pair. The public method `getNodes()` keeps its name, so callers are unaffected. I'll probably still search the project for any other direct use of the `node` field, in case a subclass or same-package class reads it. Nearby files are getting the same kind of cleanup, such as `dump(InputStream stdin)` becoming `stream`.

Behaviour must stay exactly the same. That includes one existing quirk: if the cluster's full name was not read as a one-part key in `parseTopology`, `clusterMembers.get` returns null and the loop fails. I'm not addressing that here. A test should feed a sample topology and check that `getNodes()`, the cluster member lists, and `clusterServers` match what they were before. It should also check that a repeated member is still listed only once.